The appointments list code uses home-grown helpers for its paging callbacks: untyped list and mapping function interfaces and a hand-assembled separator stream. Move it onto the standard androidx Paging and Kotlin function types so the types are checked and the code is easier to maintain.

Right now EntryFactory implements the custom EntryMapFunction. Its invoke takes Object, casts it to PatientLoader, and wraps the resulting AppointmentListItem with ItemLists.of. AppointmentMapper passes EntryFactory.INSTANCE into an unclear helper, com.google.gson.internal.c_2.w, to flatten each page entry. So EntryFactory has to match whatever the new flat-map call expects. PagingDataTransforms.flatMap wants a Function1 from the source item to an Iterable of results. I am making EntryFactory a Function1<PatientLoader, Iterable<ProfessionalAppointmentsAdapter>> and returning Collections.singletonList, which removes the need for the ItemLists helper.

The redundant cast of obj to PatientLoader stays. It is harmless. The sibling classes ViewModelCallback, ModeToLiveDataMapper and AppointmentMapper are moving to Function1 in the same way. A test should check that invoke returns exactly one AppointmentListItem that wraps the given PatientLoader. Callers of ItemLists or EntryMapFunction elsewhere in the project still need a look.